When a card can't be written to the SD card, the Set screens swallow the error silently. They still mark the card as saved, and Send then opens the share dialog for a file that doesn't exist. A failed write should tell the user "Save failed." and nothing should be sent.

Right now the save paths in the Set activities, such as AnySetActivity and XmasSetActivity, wrap the PNG write in a try block with an empty catch. They then set isSave = true regardless of the outcome. The send click calls save_send() only when isSave is false, and afterwards it always goes on to ShareHelper.showPhotoShareDialog with the path. A write that throws is therefore treated as a success. I'll move isSave = true inside the try so it is set only after the write succeeds, make the catch show a "Save failed." toast, and have send return early if isSave is still false. Using try-with-resources also closes the stream on failure. Every Set activity probably has the same pattern, so each one needs the same treatment.

For the test, I'll make the target path unwritable by creating a directory at the next SweetyCard<n>.png. This follows CardTest.counter() + 1, for every category in CardTest.CATEGORIES, with senders installed. After the send click, the test asserts the toast reads "Save failed." and that no alert dialog appeared.